When transactions load, the home dashboard's semicircle spending bar and its "Spent …%" label are not refreshed. They do not show how much of income has been spent. They should show the spent share of income, for example "Spent 25.00%" when 250 of 1000 is spent, so users see their budget usage at a glance.

The StateObserver callback that handles the loaded totals already computes the balance as incomeValue minus expenseTotal and stores it as text in fragment.balanceText. It never touches semiProgressBar or tvBudget1, so those views keep whatever onCreateView gave them. The fix belongs in the same place, right next to the balance, because this is where both income and expense totals are known. I compute spent as expenseTotal / incomeValue * 100. I clamp it to 0..100 the same way onCreateView does. When income is zero or negative I fall back to 0, which avoids dividing by zero.

I feed the progress bar the integer value through setPercentWithAnimation. The label gets the value with two decimals, in the form "Spent " + value + "%". A test with 1000 of income and 250 of expense should find the bar at 25 and the label reading "Spent 25.00%". Expenses above income should leave the bar at 100.